On the account details screen, if the user changes the bank choice quickly, the bank name and branch dropdowns can end up showing a list for an earlier choice. This happens when an older lookup finishes after a newer one. The dropdowns should always reflect the user's latest choice. A stale list lets the user pick a bank or branch that doesn't match what they selected. The registration screen has the same problem and should be fixed the same way.

Right now `setBankNameSpinner` and `setBranchSpinner` each call `lifecycleScope.launch` every time they run. Each launch loads a list on `Dispatchers.IO` and then writes an adapter onto the spinner. Nothing ties one call to the next, so two calls in a row leave two coroutines running. Whichever finishes last sets the adapter, even if it belongs to the older selection. That race is the cause. The spinner just shows whatever landed most recently.

I'll keep one `Job` per spinner and cancel the previous one before launching the new one. That way only the latest request can reach the adapter. I considered guarding with a request counter or checking the current selection after the load. Cancelling is simpler, and it also stops wasted work that is still suspended. Cancellation only takes effect at suspension points, though. If the IO work is blocking and runs to completion, `withContext` should still throw on resume instead of returning, so the stale result never reaches the UI code.

The bank and branch loads are independent, so they get separate jobs. Whether a pending branch load should also be cancelled when the bank changes probably needs a look. `RegistrationFragment` gets the same treatment. A test should fire two requests in a row, let the first one finish last, and check that the spinner holds the second list.